The Pichak action-inquiry screen still extends the old fragment base class and supplies its guide page through the old page-URL hook. Fragments are moving to the shared common base class. This screen has to move with them so it compiles and keeps showing its guide page.

Right now PichakActionsInquiryFragment imports BaseFragment from ir.dradevo.kilid.fragment. It overrides getPageUrl() to return pichakPagePath. That path is non-null only for the transfer, return and confirm actions and null for any other action. The project is moving fragments onto ir.dradevo.kilid.common.view.base.BaseFragment. On that class the guide hook is getGuideName(), which is what the sibling Pichak fragments and CeremoniesFragment now override. Kept as it is, this override targets a method that probably no longer exists, so the file would not compile.

The fix is the smallest one: change the import and rename the override to getGuideName(). The nullable String? return type and the pichakPagePath getter stay as they are, so actions without a page still yield null. I should confirm that the new base accepts a null guide name, since the other fragments return non-null strings. A test should check that transfer, return and confirm map to their page paths and that other actions give null.